The hashtag feed adapter has three problems. In post text, links that already start with "http://" come out wrong when the web URL pattern is linkified with an "https://" scheme. Each like, repost or delete creates a new sound player and never frees the old one, so players pile up while the user keeps tapping. The image grid can also try to add a missing child view. I want correct links, one live sound player at a time, and no crash when no grid layout is chosen.

In the post-message binding, `Linkify.addLinks` runs over `tvPostMessage` with `Patterns.WEB_URL`, the scheme "https://" and `mentionFilterHashtag`. That overload only knows the one default scheme, so a match that already begins with "http://" is probably handled badly. The URL may get rewritten or prefixed twice. `LinkifyCompat.addLinks` has an overload that takes a default scheme plus an array of other accepted schemes. Passing "https://" as the default and "http://" in the array keeps explicit http links as they are and still gives bare domains https. It also behaves the same across API levels, which is why I prefer it to adding another framework `Linkify` call. The match filter stays null and the transform filter stays `mentionFilterHashtag`.

In the like, repost and delete handlers, the shared field `mp` is reassigned with `MediaPlayer.create(...)` each time, and the old instance is never released. A user who taps quickly leaks native players until creation starts to fail. Releasing `mp` right before each new `create` when it is non-null bounds this to one player. I accept that a sound still playing gets cut off when a new one starts. The existing `isPlaying`/`stop` checks come after `create`, so on a fresh player they do nothing useful, but I leave them alone. Each call sits inside the existing try block.

At the end of the image-grid setup, `childView` can probably stay null when none of the layout branches match. `llImageContainer.addView(null)` throws, so I guard the call with a null check. Tests should check three things: "http://example.com" stays http while "example.com" becomes https, repeated taps keep only one player alive, and a post with an image count no branch handles binds without throwing.